The shared base class for fragments in the chat media pages is named CameraBaseFragment, even though non-camera pages such as the web media fragment extend it. The name misleads readers. It should carry a neutral, media-page name that fits every subclass, with behaviour unchanged.

CameraViewFragment extends CameraBaseFragment from the chat.views.base package, and so does WebMediaView's InviWebFragment. That fragment hosts a web view, a URL header and navigation buttons, so it has nothing to do with the camera. The base class is really a general fragment for a media page, and its camera-specific name leaks one subclass's role into the others. I'm renaming it to MediaPageFragment in the same package. A plain rename keeps the behaviour identical. I'm not splitting out a separate web base class, because both fragments seem to need the same shared contract.

For this file, only the import and the extends clause change. The shutter, surface-texture and click listener interfaces stay as they are. The base class file itself needs renaming, and every other subclass or reference elsewhere still needs a look. There is no new behaviour to test. A clean build, plus a check that the camera and web pages still attach and work, is enough.